The tests hard-code the app's display name ("云视频") and other branding, such as the storage folder, so any rebrand or build for another product breaks them. They should keep checking the same behaviour while following whatever name the build's resources define.

In SettingTest, the shortcut test checks the broadcast sent to the launcher. It asserts the INSTALL_SHORTCUT action, that the duplicate extra is false, and that the shortcut name equals the literal "云视频". That name is really the app's name, which comes from resources, so the assertion is tied to one brand and not to the behaviour. If the build uses a different app_name, the test fails even though the code behaves correctly.

I compare against set.getString(R.string.app_name) so the expected value is whatever the current build uses. I keep checking the value exactly rather than loosening it to a partial match. The same fix goes into other tests that embed the name: the share text in ShareAboutTest and the exit dialog title in MenuTest, and the apk path in UpgradeTest now comes from UpgradeUtils, while the intro dialog title in BuyTest is only checked to end with "业务介绍". The action, duplicate, and launcher-intent checks stay as they are.